The audio play screen no longer builds against the rest of the app. It still asks a repository class for its view models, although that class is now the shared data repository and cannot hand out view models. It also sets player layout fields by meaningless one-letter names, points the transcript at an old player view id, observes a finish-status field that no longer exists, and calls a popup method that no longer exists. The screen should build again, keep its current full-screen and transcript behaviour, and not crash when it is left before its view model exists.

Right now the activity obtains both AudioPlayViewModel and CacheViewModel through `new AudioRepository(this).get(...)`. AudioRepository has become a plain repository with a `(Context, int)` constructor that holds the API clients, the database and the lesson list, and CacheViewModel keeps one instance of it. So the activity is using it as a view-model provider, which it cannot be. Other screens that call it the same way need the same repair, ListFragment and BuyVipActivity among them. In all of these the right tool is androidx's ViewModelProvider, scoped to the activity or fragment, so the view models live as long as that owner does. Once the activity no longer uses it, I drop the AudioRepository import.

The full-screen toggle writes to ConstraintLayout.LayoutParams through fields named S, i, l, t and v, and the transcript setup writes to j. Those names mean nothing and don't compile against the real class. Going by how each is used, I read them as matchConstraintPercentHeight, topToTop, bottomToBottom, startToStart, endToEnd and topToBottom, and I keep every value as it is: percent height 1 in full screen and 0.28F when leaving it, with all four edges pinned to PARENT_ID in full screen. When leaving full screen the code puts MATCH_PARENT into the bottom constraint. I keep that value for now, but it is odd for a constraint id and needs its own look. The transcript list is then placed below `R.id.player_view` rather than the stale `playerv` id, which is probably the name the layout's player view now has.

Two other references are stale. The finish status for the lesson is observed on `repo.finishText`, but the repository exposes it as `responseText`, so the AudioPlayObserver of kind 4 should watch that. While tearing down, the auto-player popup is closed with `dismissPopup()`, which its class no longer has. For that one it is `dismiss()`, while the word player keeps `dismissPopup()`. I also add a public `wasPaused` field to hold the lesson's finished flag from the server, so that the transcript's footer switch can start from it. Probably the finish-status observer writes it, and that observer still needs a look to make sure it does.

The progress save at teardown now reads `viewModel.playerManager` without checking `viewModel` first. If the activity is torn down before onCreate has set the view model, this throws. I add a `viewModel != null` guard in front of the existing chain. The rest of the condition stays as it is: there must be a player, its position cast to int must not be 0, and its state must not be STATE_ENDED, with the lines that follow also covering the idle case, as the comment says. The save itself then goes through the executor task that replaces the lesson's audio_progress row.

I stay with small, local renames and don't restructure the screen. The new helper classes, the player event listener, the position ticker and the progress task, already expect `viewModel.playerManager.player`, `tickerHandler`, `seeking` and `audio` to stay where they are. Moving things around would break them for no gain.

A test should open the screen and toggle full screen both ways, checking the player's percent height and its top, bottom, start and end constraints each time, and that the transcript sits below the player view. It should finish the activity before the view model exists and expect no crash. It should pause at position 0, at a middle position and after playback has ended, and check that a progress row is written only in the middle case. Finally it should deliver a finish status through `responseText` and confirm the kind-4 observer runs.